The course screen and presenters use bare magic numbers. The sentinel -1 means "show my lessons" and is passed between the profile screen, ReCourseFragment and ReCoursePresenter, and 200 is hardcoded as the success check in many presenters. These meanings are easy to get out of sync. Both values should come from one shared, named definition, with no change in behaviour.

Right now ReCoursePresenter.getLessonData branches on page == -1 to call getMyCourses. ReCourseFragment tests its VARAINT_OF_SHOW argument against -1 and passes -1 back into the presenter. ProfileFragmentRe builds the fragment with newInstance(-1). All three sides have to agree on that literal, and nothing ties them together. The same applies to the 200 checks in getMyCourses and the version call here, and in several other presenters. I'll put both values in the shared utils constants object as MY_LESSONS and STATUS_CODE_200, and reference them everywhere. An enum or a dedicated boolean argument would be cleaner for the page case, but it would change the fragment's Bundle contract and newInstance's signature. A named Int keeps everything compatible.

MY_LESSONS must stay equal to -1, and the status constant must stay 200. Otherwise any caller I miss would silently break. In MainActivityPresenter's when branch, the constant need not be a compile-time const to be used as a branch label, since Kotlin accepts any expression there. The 401 literal there can stay for now. A simple test should check that page MY_LESSONS still routes to getMyCourses, and that a 200 response still populates lessons.